When a search response in SearchAty can't be parsed, including when the page object is missing, the screen says nothing to the user. The error is only logged, so a failed search looks like the search simply did nothing. The user should see the app's usual failure message, and the results already on screen should stay as they are.

Today analysisRes wraps the whole parse in one try block. If anything throws, such as a missing page object, the catch only calls LogUtil.e and returns. Because of that, the user gets no feedback. By the time it throws, totalgoods may already have been updated from the response, while searchGoodslistAda.setGoodslist is the last step, so the list keeps its previous rows. I'm not changing that partial-update behaviour. I'm only making the failure visible.

The simplest fix is to call ToastUtil.showResError() in the existing catch. That is the general failure toast other screens use, so the message stays consistent, and there is no need for a custom message or per-step checks. I'll update the method's doc comment to say the toast is shown and the rows are kept. A test should feed a response without the page object and check that the toast appears and the adapter's list is unchanged. A valid response should show no toast.